The add-to-cart button on a row in the product detail list opens the add-to-cart dialog without the product details the dialog needs. The dialog should receive the product and its specification details, converted from the tapped row's shop attribute, so it shows and adds the correct item.

In the click handler, the adapter stores the tapped row's shopAttribute on the product controller. It converts that attribute with ModelHelper.switchShopActtributeT0ProductDetail and saves the result through setProductDetail. Then it calls showAddToCartDialog(context) with nothing but the context, so the dialog has to fetch whatever product state the controller holds on its own. The controller now appears to keep product-list details apart from the single-product detail page. So I store the converted object with setProductListDetail, read the prepared details back from getSingleProDetails(), and pass them into the dialog directly.

The showAddToCartDialog signature with the context and the details still needs a look, and so does how getSingleProDetails is derived from what setProductListDetail stores. The order matters: set first, then read. A test should check that tapping a recycled row opens the dialog with details built from that row's shopAttribute and not from an earlier one.